The JPEG ICC profile chunk code still imports ByteArrayStream and MathHelper from older internal locations. Many other classes are moving to the shared stream and math helpers. This file should follow, so the codebase depends on one copy of each helper and keeps building as the old packages go away.

Right now this class, which writes an ICC profile as APP2 chunks and gathers chunk payloads when reading, pulls ByteArrayStream from c.a.s.internal.io and MathHelper from c.a.s.internal.math. Elsewhere, font tables, PNG chunks, the compound file writer and other JPEG code are switching to c.a.ms.d.io.ByteArrayStream and dotnet.ms.system.MathHelper. If this file keeps the old imports, we keep a duplicate helper alive for one caller, or the build breaks once it is gone. Stream and the parsing exceptions stay where they are, because they are not moving.

The fix is just to repoint the two imports. I should not keep a local shim. What needs a check is whether the calls used here exist with the same signatures on the new classes. The ICC Clut4D code had to switch from clamp to clamp01, so MathHelper's method names probably differ. A round-trip test should cover this: split a profile across several APP2 chunks and read it back byte for byte, including a single-chunk profile.